Several UI tests click controls without first checking that those controls are visible on screen. These include the clear and edit buttons on the scan screen, the print and download cards on the DRS print page, and the capture frame on the take-picture screen. A control can be hidden and the click still succeeds, so the tests can pass while a user cannot reach that control. Each test should fail if a control it relies on is not shown.

In DrsTest, the flows type a reference into ScanQrActivity and then click cEdit. They wait for progressBarDrs to reach GONE on PrintDrsActivity and then click cvDownloadDrs, and they click flCaptureImage on TakePictureActivity. These clicks probably go straight to the view's listener, so a view that is GONE or INVISIBLE still reacts. That means the tests cover the click handlers but not what the user can actually see. The fix is to call the existing assertShown helper just before each click. On the scan screen I also check cClear, because it should appear once text is typed. On the print page I check cvPrintDrs next to cvDownloadDrs. Building visibility checks into click itself would be stricter, but some tests may click hidden views on purpose. Those cases still need a look, so explicit per-site assertions are less risky.

The same gap exists in sibling tests, and I close it there in the same pass. PendingTest needs the check on ivBarcode in the dialog, and ManifestTest on cvShareDrs. In AccountingTest, the sort dialog should also prove that picking tvCustomerName and applying it orders the rows alphabetically. Each new assertion has to run after the screen has settled: for the print page that is after the progress bar wait, and for the scan screen after the text is entered.